Reading or pasting from the clipboard through MyClipboardManager crashes from the Unity side in two cases: when the clipboard is empty, and when the first clip item holds no text, such as a URI. In those cases the calls should quietly yield an empty string, and the paste log should still be written with nothing after the prefix.

Both readCopyText and pasteText take myClipboard.getPrimaryClip(), call getItemAt(0) on it, and then call getText().toString() on that item. getPrimaryClip() returns null when nothing has been copied, and an item built from a raw URI has a null getText(). Either case throws a NullPointerException. In this code that crash reaches straight into the Unity caller. My plan is to guard each step: the item is null when the clip is null, and the text is "" when the item or its text is null. I could have coerced the item instead, but I don't want to pull in a Context just to cover non-text clips. Non-text content counts as "nothing to paste", not as a failure. The same logic lives in both methods, so I'll patch both the same way and keep the first-item-only behaviour.

In the tests, the read test should first check that an empty clipboard gives "". The paste test should set ClipData.newRawUri("", Uri.EMPTY) and expect a second "Unity" log entry reading "--------- paste:". The setUp comment about clearing the cached clipboard is redundant, so I'll drop it.